When a touch on the social media button is cancelled, for example because a parent view takes over the gesture, the button stays tinted in its pressed colour. A cancelled touch should restore its normal look and never count as a click.

Right now the touch listener on SocialMediaButton tints the drawable on ACTION_DOWN and clears the filter only on ACTION_UP. ACTION_CANCEL falls through with ACTION_MOVE to the default branch, which returns false and leaves the colour filter in place. When a scrolling parent intercepts the gesture, the button therefore stays darkened until the next full tap. The same pattern probably exists in the other custom buttons that share this listener shape, so they need the same fix.

I'll let ACTION_CANCEL share the ACTION_UP branch so the filter is always cleared. Then I'll guard callOnClick so it runs only when the action really is ACTION_UP, because a cancel event can still report coordinates inside the drawing rect. Adding a separate cancel case would repeat the cleanup code. A test should send DOWN then CANCEL with coordinates inside the view and check that no click fires and the filter is cleared. It should also check that DOWN then UP inside the view still clicks.